When reading a serialized object from a file, the file handle stays open if the object stream's header cannot be read, for example when the file is empty, truncated or not a serialized object. Writing has the same gap: if the object output stream cannot be built over an already-created file output stream, that file stays open. Both methods should release the underlying file on every failure path. This matters for long-running processes, and on some platforms an open handle also blocks deleting or replacing the file.

Today readObject builds its stream in a single expression, wrapping a new FileInputStream directly inside a new ObjectInputStream. The ObjectInputStream constructor reads the stream header, so on an empty or corrupt file it throws before objReader is assigned. The finally block only closes objReader when it is non-null, so the FileInputStream becomes unreachable and stays open until it is collected. writeObject has the same shape: the ObjectOutputStream constructor writes a header and can throw after the FileOutputStream has already opened, and probably truncated, the file.

I plan to keep the file stream in its own local, fileIn or fileOut, assigned before the object stream is built. In finally, if the object stream exists I close it as now, and closing the wrapper also closes the file. Otherwise, if the file stream exists, I close that directly. I'm keeping the existing finally pattern instead of switching to try-with-resources. That keeps the current behaviour where a close failure is rethrown as a RuntimeException with the same message and replaces any exception already in flight. I'm updating the comment to say so. The explicit close inside the try block stays as it is. A second close of these streams is harmless.

A test should give readObject a zero-length file and confirm that a RuntimeException comes out. Afterwards the file should be deletable, or a mocked stream should record that it was closed. The normal write-then-read round trip should still succeed.